The file picker's public listing method is called `listFiles2`, a name that says nothing about what it returns and reads like a leftover duplicate of `File.listFiles`. Anyone calling it, or reading the refresh code, has to open the method to learn that it returns a filtered, sorted list. It should have a name that describes this.

`listFiles2(String path)` in `FilePickerDialog` builds a `File` for the path, applies the filter (a null filter accepts every entry) and returns the entries sorted. Its Javadoc calls the result the filtered and sorted files. The refresh code calls it before clearing `dialog.files` and resetting `selectedIndex` to -1. That order keeps the visible list intact if listing fails, and I leave it as it is. The only problem is the name. I am renaming the method to `listSortedFiles` rather than adding a wrapper or overload. The method is `public final`, so keeping both names would leave the vague one in place for no benefit. The body and Javadoc stay the same.

Because the method is public, every caller has to be updated. I will search the project for `listFiles2` so nothing still uses the old name. This is a pure rename with no change in behavior. Any existing test of the sorting or filtering only needs the call renamed and should still pass without other edits.